MarketListingActivity and several sibling listeners and popup call sites implement or use a popup-menu click interface through an unclear type name, g2_2. That hides what the contract is. Switch them to the standard AppCompat popup-menu click contract so the code reads plainly and stays consistent.

Right now MarketListingActivity imports androidx.appcompat.widget.g2_2 and lists it as an implemented interface next to ItemActionListener. The class probably handles popup item clicks through onMenuItemClick, but the name g2_2 says nothing about that. Other places use the same unclear type: LibraryMenuItemListener, NappyMenuItemListener, and the cast in CompositeHolder.Q. The popup construction in LibraryActivity and NappyChangesFragment also goes through vk.c_2 with fields like f, p and z. I'm moving all of them to PopupMenu.OnMenuItemClickListener together so the interface matches everywhere the listener gets stored or cast.

In this file, only the import and the implements clause change. The onMenuItemClick override keeps its signature, so its body shouldn't need edits, though I still want to check that it exists and matches. I also want to check wherever this activity builds its popup, because it probably needs setOnMenuItemClickListener(this) in place of a field assignment. A test should confirm that a popup item tap still reaches this activity's handler.